The list-item click handlers in the collections screen and the disease gallery screen use local variables misspelled as "itme_type" and "itme_id". Rename them to the correct spelling so the code reads clearly and searches for "item_type" or "item_id" find them. Behaviour must not change.

In CollectActivity.onListItemClick I read the row's type from mData under "JSONObj_item_type" into a local named itme_type. When it equals "1", I open DiseaseDetailActivity with the id under "JBID". Otherwise I open NearHospitalDetailActivity, passing the type under "type" and the id under "item_id". The misspelled name is only a local variable. It never appears in a bundle key or a map key, so renaming it touches no external contract. The JSON keys and bundle keys stay exactly as they are.

GalleryDiseaseActivity has the same misspelling in its onListItemClick, for both itme_id and itme_type, so I fix both there too for consistency. There are no edge cases, because the conditions and branch targets do not change. No new test is needed beyond checking that both activities compile and that clicks still route to the same target screens with the same extras.